The route editor presenter no longer builds against the current shared APIs. The date helpers, the route manager's flight mode, the route's validity check, the formatting helpers in GeoUtils and the FPL editor helper have all changed shape, and the presenter still calls them the old way. This breaks the build of the whole route screen, alongside the map and navlog presenters. I want the presenter brought in line with those APIs so it compiles again. Departure time picking, fuel, airspeed and altitude labels, direct-to, take-off toggling and adding or editing items must behave exactly as before.

The presenter builds its departure calendar by calling getGregorianCalendarUtc() and, when a time is picked, reads the date back through getYear(), getMonth() and getDayOfMonth(). It switches flight modes through routeManager.setFlightMode(...) and checks getCurrentRoute().isValid(). It passes raw Airspeed, Altitude and fuel values straight into GeoUtils.formatAirspeed, formatAltitude, formatFuel and formatFuelConsumption. It also hands the FPLItemCell it receives directly to fplEditorHelper.addFplItem and setFplItem. Each of these now clashes with its collaborator. The date extensions are exposed as properties (gregorianCalendarUtc, year, month, dayOfMonth). flightMode on the route manager is a writable property. isValid is a property. The GeoUtils formatters expect a Double. The editor helper takes an FPLItem instead of the cell interface.

The fix is to follow the new shapes rather than add adapters. Wrapper functions that keep the old call style would leave two ways to do the same thing. They would also drift from what the map and navlog presenters will do with routeManager.flightMode, so I want every caller on one form. For the numeric values I convert at the call site with toDouble(). The models keep their own types, and the formatters get what they ask for. Changing the models would spread far beyond this presenter.

The departure-date behaviour must not change. The KDoc says a fresh calendar comes back on every call so callers may mutate it. That stays true only if gregorianCalendarUtc is a computed getter that builds a new instance each time, not a cached value. I still need to check that in the extension, because a shared calendar would quietly leak edits between calls. The time picker still sets year, month and day from the same calendar, then hour and minute, and leaves seconds and milliseconds alone.

The altitude label keeps its nested let, so an altitude whose value is null still falls back to the altitude placeholder string. The fuel label keeps its three cases: both values, one of them, or the generic fuel string. Airspeed keeps falling back to the cruise airspeed string. The take-off branch order stays the same. An active route is switched to FlightMode.None. Otherwise a valid route requests background location permissions and starts FlightMode.Routing(1). Otherwise the toast is shown and the button is forced off.

The riskiest part is the cast from FPLItemCell to FPLItem in onFplItemAdd and onFplItemEdit. It is probably sound, because FPLItem presumably implements the cell interface and the view only sends real items. But any other cell implementation reaching these methods would now throw a ClassCastException where it used to compile fine. I need to confirm what the view actually passes. If other cell types exist, a safe cast with an early return may be better, or a narrower parameter type. The map presenter needs matching updates for the MapBoxEngine, MBTilesServer and observable accessors, and the navlog presenter needs the flightMode property. Other callers of these APIs will need a look too.

Compiling is the main check. Beyond that, tests should cover these points:
- The fuel string in each of its three forms.
- The airspeed and altitude placeholders, including an altitude with a null value.
- The time picker, which must keep the chosen date and leave seconds and milliseconds untouched.
- The take-off toggle, which must set FlightMode.None, FlightMode.Routing(1) or the off state depending on the route.
- Adding and editing an item, which must still report each updated cell to the view by index.